When unzipping, a file entry whose parent folder does not exist yet is skipped, unless an earlier directory entry or the destination created that folder. Archives that list only files lose content. Every file entry should extract, with missing folders created. The zip routine also leaves input streams open.

In the extraction loop, each file entry opens a FileOutputStream on target directly. If the archive has no explicit directory entry for that path, or lists it after the file, the parent folder is missing. Opening then fails and the catch drops only that entry. Many archives list only file entries, so nested files are lost. I'll take target.getParentFile() and, when it is non-null and does not exist, call mkdirs() before opening the stream. I'm not checking the mkdirs result. If creation fails, opening fails as before and only that entry is skipped, so the per-entry behaviour stays the same. I'm updating the comment to match.

In the zip method, MyBufferedInputStream is read to the end for each file and never closed, so a file handle leaks per file. I'll close it right after the copy loop. A test should unzip an archive that has nested file entries but no directory entries and check that those files exist with the right content.